The live activity decrypts stream addresses with a placeholder string where the RSA private key should go, so decryption always fails and the player gets an empty address. It should use the machine's real private key, supplied from outside the source, so live streams can play.

Right now decryptUrl stores the incoming string in originalFlvUrl and calls RsaUtils.decrypt with the literal "YOUR_RSA_PRIVATE_KEY". That is not a usable key, so decrypt probably throws every time. The catch prints the stack trace and returns "", which leaves the video view with nothing to play. I don't want to paste a real key into the class either. Each machine gets its own key pair, and committing one would tie the code to a single setup. So I'll read the key through a small crypto-side helper, RsaKeySetting.getPrivateKey(). It loads a PKCS#8 Base64 file whose path comes from a system property, with a fallback under the user's home directory, and trims surrounding whitespace.

When the file is missing or unreadable, the helper returns "". decrypt then fails and decryptUrl's existing catch still returns "", so that path keeps its current behaviour instead of crashing. Other callers of the placeholder, and the README that explains how the key pair is generated, still need a look. A test should point the property at a generated key, encrypt a known URL, and check that decryptUrl returns it. It should also check that a missing file yields "".